Logging in or registering with Facebook fails: the server gets the device's push registration token in the `facebookToken` field instead of the Facebook access token. Both the login and registration requests need to send the user's real Facebook token so the backend can verify it.

Both the login method and the registration method build a POST request, to "app/login" and "app/registration" respectively. Each sets `facebookToken` from `this.context.getDeviceRegistration().getDeviceToken()`, which is the device's push registration token. Each method probably receives an `accessToken` argument, yet that argument is never passed along. The backend therefore tries to check a push token as if it came from Facebook, and the check fails. The fix is to pass `accessToken` as the `facebookToken` parameter in both places. The device token shouldn't be sent under this name at all. If the server needs it, it belongs in a separate field, and I should check whether device registration is sent somewhere else.

I still need to confirm that `accessToken` is the name of the method argument in both signatures. I also want to check how `putParameter` handles a null value, since the access token could be null when Facebook login has no session. A test should capture the built request for both endpoints and assert that `facebookToken` equals the token passed in, not the device token. It should also check that the `referringCoupon` and `referringUser` parameters are still set.